The sheet state factory, together with the action task and the snap-to-nearest-stop code, types its animation spec as the unclear r.m_2. The spec should use the real Compose AnimationSpec type instead, so callers and readers see what kind of object it is and the code stays consistent with the rest of the animation code.

At present the SheetStateFactory constructor takes an r.m_2 animationSpec. In its kind 0 branch it casts specOrLauncher to r.m_2 before using it together with the density and the confirmValueChange callback. That name is unclear, and nothing at the use sites says it is a Compose animation spec. I am retyping both the constructor parameter and the local cast to androidx.compose.animation.core.AnimationSpec. This assumes the object arriving in specOrLauncher already is one, so the runtime behaviour should not change. A cast to a type the object does not actually implement would now fail with a ClassCastException, so I need to confirm that every caller passes a real AnimationSpec.

The same type appears elsewhere, and those places must change at the same time so the signatures still match. ActionTask case 4 casts its options to the spec type before building g5_2, and SnapToNearestStop reads stateSource.a as the animation spec. Both move to AnimationSpec too. I still need to check the g5_2 constructor and the declared type of the field behind stateSource.a, so that the project compiles with no leftover references to r.m_2.

A test should build a sheet state through kind 0 with a real AnimationSpec and check that the initial value is Hidden. It should also check that the spec is passed through unchanged.